The Glide composable wrappers build against the wrong types: they import Unit from `core` and implement `functions.Function2` instead of the Kotlin standard types. Their image-options parameter is also typed as the unclear `com.skydoves.landscapist.o_2`. These classes should use Kotlin's real `Unit` and function interfaces and the named `ImageOptions` type, so they compile and link against the Kotlin runtime and Landscapist.

Today `k_2` holds the arguments for a later `b_2.c` call and replays them when `invoke` supplies a composer. It imports `core.Unit` and implements `functions.Function2`. Neither is the Kotlin runtime type the Compose runtime expects for a restart lambda, so the class does not line up with what callers pass around. Its third field and constructor parameter are typed `com.skydoves.landscapist.o_2`. Sibling classes such as `o_2`, `l_2` and `CinemaTagContent` treat that type as Landscapist's `ImageOptions`, so I am retyping it as `com.skydoves.landscapist.ImageOptions` to match.

The fix is to switch the import to `kotlin.Unit`, implement `kotlin.jvm.functions.Function2`, and retype field `c` and its constructor parameter. The other wrappers in this package are getting the same treatment in step, because they pass these values to one another. The body of `invoke` is not part of this change, and it probably casts `c` to the old type. That cast, and the signature of `b_2.c`, still need a look so they agree with the new parameter type.

A good test constructs `k_2`, invokes it with a composer, and checks two things: that it returns `kotlin.Unit.INSTANCE`, and that it forwards the same options object it was given.